Two flags on the main view model carry names that say nothing true about what they guard. isConnecting really marks that the fetched servers JSON has already been stored. isKillSwitchEnabled really marks that startup has finished. Readers keep misreading the connection and startup logic because of this, so both flags should be renamed to match what they do, with no change in behaviour.

In fetchServerJSON, the boolean named isConnecting is a one-shot guard. When the servers_json string is non-empty and the flag is false, the code sets it and goes on to persist the raw JSON to the local database and parse it. The flag is cleared again in updateConnectionState. Nothing in this path tracks whether a connection is in progress. The same confusion applies to isKillSwitchEnabled, which onInitComplete uses to skip the three-call counter. The disconnect path and ForceStopTimer clear it. It has nothing to do with a kill switch.

I'll rename the first flag to isServersJsonStored and the second to isInitComplete. That means updating MainViewModel and every reader and writer, and rewording the comments, including the one in this function. I'm renaming rather than restructuring because the logic itself stays the same. While I'm in these files I'll also tidy a few nearby names: the fetchHostnames call becomes pickRandomServer, and the onTick parameter gets a clearer name. I still need to search for any other users of the old names. A test should pin down that only the first non-empty fetch stores the JSON until the flag is reset.